In the order list, an order with no start time (empty or "0") can show another order's start time. This happens because rows are reused while scrolling. Such rows should show no start time at all, so users are not shown dates that belong to other orders.

When binding a row in OrderListAdapter, the start time is shown only if item.getStartTime() is non-empty and not "0". In that case startTimeText is made VISIBLE and filled with CommonUtils.formatDateChinese(Long.valueOf(...)). Otherwise nothing is done to the view. Because holders are recycled, a row that last showed an order with a start time keeps that text and stays visible when it is bound to an order without one. The existing comment even documents this. That is the bug.

The fix is an else branch that sets startTimeText to GONE, with the comment updated to match. GONE seems better than INVISIBLE because the row probably shouldn't keep blank space for a missing time. I could clear the text as well, but hiding the view is enough, since the visible branch always sets the text again. The Long.valueOf parse still throws on non-numeric input, and I'm leaving that behaviour and its comment unchanged. A test should bind a row with a valid start time, rebind the same holder with "0" and then with an empty value, and assert the view is GONE each time. It should then bind a valid time again and assert the view is VISIBLE with the formatted text.